The current app-start test for clock changes pairs the app, waits for sync and then sends a time-changed broadcast, but it asserts nothing useful and depends on a live sync. We need tests that show two things. Both manual clock changes and time-zone changes must reach the app's time-change handling. The wall-clock jump must be measured correctly, and only within a single boot.

The existing test, timeChangeReanchorsTheClock, calls pairAndRestart, waits up to 10_000 ms for syncRepository to report isSynced, and then broadcasts ACTION_TIME_CHANGED. Nothing follows the broadcast, so it proves nothing about re-anchoring. It still pays for pairing and a sync round-trip. I want to split it into two cheap, deterministic checks. The first one uses Robolectric's shadowOf(app).registeredReceivers. It finds the single registered TimeChangeReceiver and asserts that its intent filter covers exactly ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. That requires the app to register the receiver on its own at startup, with no pairing needed, which probably still needs a check in the application code.

The second one exercises ClockAnchor directly. Its constructor takes a wall time, an elapsed time and a boot count that may be null. A real jump inside one boot should give wall delta minus elapsed delta, which is 65_000 − 5_000 = 60_000. The offset must be zero in three cases. One is a different boot count. Another is elapsed time going backwards, which means a reboot we didn't detect. The last is a boot count that is unknown on both sides. Testing this as a pure value keeps the edge cases explicit, where a broadcast-driven integration test would have to time a real resync. I'll also need imports for shadowOf, ClockAnchor and TimeChangeReceiver.